When a driver is picked in the driver list, the selection notice goes out through `c_2.c().l(...)`, a call whose meaning is unclear. It should go out through the standard event bus, like the rest of the driver screens, so readers can follow it and subscribers keep getting "driver_layout_selected".

Today, when a driver is tapped, `DriverListAdapter` sets `selectedDriverId` to the driver's `uniqueId`. It then calls `c_2.c().l(NoticeEvent("driver_layout_selected", driver))`. The names `c_2`, `c()` and `l()` are unclear, so a reader cannot tell that this is an event post, or which bus it reaches. `DriverSelectAdapter` and `DriverCardController` post their notices the same way, and they are being moved to `EventBus.getDefault().post(...)` alongside this file. Doing all of them together keeps every driver notice on one bus.

I swap the `dv.c_2` import for `org.greenrobot.eventbus.EventBus` and post the same `NoticeEvent`, keeping the "driver_layout_selected" string and the driver payload. Subscribers match on that string, so it must not change. I'm assuming `c_2.c()` is the default EventBus instance; I still need to confirm that subscribers register on `EventBus.getDefault()`. A test should check that tapping a driver posts exactly one "driver_layout_selected" notice carrying that driver, and updates `selectedDriverId`.